In the phases screen, the edit-screen result check compares against a bare 1, with a comment saying that is the modify request code. Another comment names a menu handler, onMenuItemAction, that is not where the modify action is handled. I want the check and comments to match the real code, like the other list screens, so results are not silently lost.

Today onActivityResult tests requestCode == 1. A comment explains that 1 is modifyRequestCode, the code used when launching the edit screen. That ties correctness to a literal: if the launch code ever changes, results from the edit screen stop reaching the RESULT_OK / RESULT_CANCELED handling without any error. The comment above addMenuItem(2, ...) says action 2 is handled in onMenuItemAction alongside deleteActionType. In the sibling task screen, the handler is onDialogButtonClick, which now checks menuId == 2 / 3. The comment here probably means that same callback, though I still need to confirm the name in this class.

I'll compare directly against modifyRequestCode and drop the explanatory comment. The name now documents itself, and the task screen just renamed its newTask to modifyRequestCode, so the two screens read the same. I need to check that modifyRequestCode is a field in scope here and equals whatever value the launch call passes. Behaviour should not change while it is 1. I'll also update the menu comment to say onDialogButtonClick. A test should start the edit screen through the modify action and check two things. A RESULT_OK return must reach the success branch. A cancelled return must reach the other branch.